The image comment screen has two gaps. Submitting a comment that is only whitespace should say "评论内容不能为空!" instead of treating it as a too-short comment. Tapping reply on one's own comment should show "不能回复自己的评论" and should not open the reply screen.

Today the comment tests only check the length rule: a single character gets "请输入2-500个字!". A blank or whitespace-only entry like " " needs its own message, "评论内容不能为空!". That means trimming the input and checking it for emptiness before the length check, so it never reaches the length rule. Replying to a comment opens ImageCommentWriteActivity with a "回复：" hint quoting the target. Nothing stops someone from replying to themselves. The stored comment carries a uid, so the reply tap can compare it to the logged-in user's id and show "不能回复自己的评论" instead of opening the writer.

In the test, the user's own new comment sits at row 0 with uid 1. I'll tap its layoutRef, assert the toast, and confirm nothing new is pushed. I'll submit " " before "好" so both messages are covered in order. The reply to row 1 must keep working. Where the uid check lives in the activity still needs a look.